When a basket item is removed, the fragment's result handling matches a bare request code (5101) and reads extras by literal keys ("item_id", "item_value", "item_live"). These must stay in step with whatever sends the result, and nothing enforces that. The contract should live in one named place so the two sides cannot drift apart.

Right now `BasketFragment`'s result handler switches on `requestCode` and treats 5101 as "delete this basket item". It then pulls the id, value and live flag out of the intent using string literals and passes them to `BasketViewModel.delete`. The sender, probably `BasketAdapter` or something it launches, has to use exactly the same number and keys. If one side changes, deletion quietly stops or crashes on the `BigDecimal` parse of a null value, and nothing flags it at compile time. The express branch already reads its code and extra key from constants on `ExpressDialogFragment`, so I follow that and have the fragment read the delete code and keys from constants on `BasketAdapter`.

The adapter has to gain those constants and use them where it builds the result intent. I still need to check every place that sends 5101 or these keys. The constant values must not change, so behaviour stays identical. A test should check that an intent built by the adapter reaches `delete` with the right id, value and live flag.